Padding calls across the UI code go through opaque single-letter helpers such as `androidx.compose.foundation.layout.a.h` and `a.k`. A reader cannot tell that these apply padding without tracing each one. We want every padding call in the Compose helpers, and in the other screens that use the same helpers, to read as an ordinary padding call. Rendering must not change: the same modifiers, the same values and the same argument order. That makes the layout code easier to read and review.

In this file, `a.h(empty, padding)` sits inside `d.e(..., 1.0f)` to build the column modifier in two helpers, `a.h(empty, 16f)` builds the inner modifier, and `a.k(empty, inset, inset, 0.0f, 0.0f, 12)` builds the inset modifier passed to `TextKit.text`. Reading the code around each call, `a.h` takes a modifier and one float, and `a.k` takes four floats plus a trailing int that is probably a default-argument mask. Both are padding overloads hidden behind unclear names. Other files use `a.g` with a padding-values argument, and `a.i` and `a.j` with other argument shapes. I point all of them at `PaddingKt.padding` and let overload resolution pick the right one. I keep every argument exactly as it is, including the mask 12 and the 0x30 slot note, so behaviour cannot shift.

The risk is that an arity matches more than one overload, or that a mask meant for one signature lands on another. That needs a check at the `a.k` and `a.j` sites, where the mask decides which sides fall back to defaults. I leave `d.e` alone for now because its meaning is less certain. It probably fills a fraction, but I do not want to guess. The same rename has to be made at every other call site in the project, or the old helpers stay referenced. A test should confirm that the padded modifiers give the same insets as before, for example through a layout or screenshot comparison of the column and the title text.